The login callback observer doesn't compile. It is typed against a login result parcel and a callback type that were never defined, so it can't be registered on the login view model's result. It should receive that view model's actual login result, nulls included.

Today CallbackObserver2 implements Observer<UserLoginResultParcel?> and forwards each change to a CallbackFunction. Neither type exists anywhere in the project, so the class can't build. What LoginViewModel actually publishes as its login result is ApiResponse<LoginResponse>. Its login(account) call launches the QR login check, and the outcome lands in loginResult. I could invent the two missing types to satisfy the old signature. But that would add a second, unused representation of the same result, and callers would still have to convert. So I'm retyping the observer to Observer<ApiResponse<LoginResponse>?> and making the callback a plain function type over that same value. I'm also leaving a short note that the old names never existed.

onChanged still forwards every change unconditionally, null included, so a cleared result reaches the callback. Call sites that construct CallbackObserver2 probably pass something shaped like the old callback and need a look. A test should observe a LiveData of this type and check that the callback receives success, failure and null values unchanged.